Navigation requests from the shared navigation view model (replace, add, pop, pop-all, open first section) should reliably reach the main activity's observer, which swaps fragments. Today they are published through an unclear call, `o`, and should use the standard LiveData publishing instead.

Every navigation method in NavViewModel builds a model holding a work string such as "NAV_FRAGMENT_WORK_POP" or "NAV_FRAGMENT_WORK_ALL_POP", and sometimes a fragment. It then hands that model to `workData` through a method named `o`. It is unclear what `o` is. MainActivity is moving to the plain API (`getWorkData().observe(...)`, `beginTransaction().replace(...).commit()`), so the view model should publish through the plain LiveData API as well. Otherwise the two sides do not line up and the activity may never see a request.

I'll use `postValue` rather than `setValue`. These methods may be called from callbacks that are not on the main thread, and `postValue` is fine from any thread, while `setValue` would throw off the main thread. The catch is that several posts made before the main thread runs collapse into one, so the observer may see only the last. Back-to-back calls such as pop followed by openFirstSection need a look. A test using an instant task executor should check that each method delivers its exact work string and fragment to an observer.